The model classes, Rental among them, tag their JSON field names with an unclearly named annotation, `c_2`, imported from `nq` and in one case `mk`. Nobody can tell what it is or whether the JSON library honours it. The names should be marked with Gson's standard annotations, so mapping stays readable, reliable and maintainable.

Rental's four nullable fields each carry `@c_2` with a name matching the property: monthlyRentalPrice, monthlyRentalCosts, nonResidential, residential. The import `nq.c_2` is opaque. The same pattern runs through the other models and enums, alongside a companion `a_2` on Annuitants that plays the role of an expose marker. I am replacing each with Gson's `SerializedName` and `Expose`. That keeps the wire names exactly as they are, so JSON parsing of Rental does not change. Renaming fields and leaning on Gson's default naming would also work today, but the explicit annotations guard the names against renames and minification.

The Parcel layout is separate from the annotations and stays as it is. The positional presence-int scheme is untouched. Every file importing `nq.c_2` or `mk.c_2` has to move together, and the Gson dependency must be on the classpath. A test should round-trip a Rental JSON and check that all four keys map to the right fields.